The imported page of the preset panel no longer fits the shared page model that the other preset pages use. It still works in terms of the old page and preset types, so its list items are not the same kind as those on the "created" page. Its delete path is wired under the method name that the shared model now uses to fetch a page of presets. As a result, removing an imported preset does not remove it from the repository's store. The imported page should show loaded items narrowed to the imported entries, page like the other pages, and really delete a preset by its id.

Today PresetPanelImportViewModel reads imported entries through presetRepository.getPresetsFlow(). It narrows the loader's presets to those whose presetId is among the imported entries, returns a PresetPage from loadPreset, and overrides fetchPresets(keyword) to run presetMapper.delete(keyword) on the mapper's own dispatcher. The shared base page model now treats fetchPresets(cursor) as "fetch one page as a Result", wrapping loadPreset(PAGE_SIZE, cursor). The mutable base declares an abstract deletePreset(presetId) that returns a Boolean. So the old override is not just misnamed. Under the new base it would collide with paging, and the import page would have no real delete.

I'll move the class onto the shared types. loadPreset returns PresetItemList, the same as PresetPanelCreateViewModel. getLoadedPresets yields Flow<List<PresetItemUIData>>, and the filter matches on the item's id instead of presetId, on both the loaded items and the imported entities. The imported entries now come from presetRepository.observeImportPresets(). That source can apparently emit null, since I map it through orEmpty(). I do this in both places that read it: the presetFlow that feeds the list, and the combine in getLoadedPresets. Deletion becomes an override of deletePreset(presetId). It runs presetRepository.deletePreset on Dispatchers.IO. The repository owns the store, so it is the one place that should decide removal, rather than the mapper.

On edge cases: because null becomes an empty list, the first emission differs from lastPresets, which starts null. The dedupe in presetFlow therefore still lets an initial empty list through and skips repeats after that. The combine re-emits when either side changes, so deleting an imported entry should drop the item from the shown list once the store updates. loadPreset still force-unwraps "key_fps" from saved state, so a missing value still throws; I'm not touching that. deletePreset has to produce the Boolean that the base declares. I still need to check that the repository method returns one and not Unit.

Beyond this class, the create page's loadPreset return type moves to PresetItemList, and callers that used the old PresetPage or Preset shapes need a look. A test should cover three things. First, loaded items A, B, C with imported B give just B. Second, a null from the import source yields an empty list rather than an error. Third, deletePreset("x") reaches the repository's deletePreset with "x" and reports its result. Finally, fetchPresets(cursor) should page through loadPreset and not delete anything.